The view binders import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses names its debouncing click helper `DebouncingOnClickListener`. The binders should build against that library again, with the back button and other debounced taps still calling the activity's click handler.

The binder for `StopMachineResActivity` finds `R.id.image_title_back` and stores it as `imageTitleBack`. It then sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. That class name probably does not match the one ButterKnife's internal package provides, which is `DebouncingOnClickListener`. As a result the import and the anonymous subclass do not resolve.

I could write a local `DebouncingClickListener` shim, but that duplicates library behaviour and hides the mismatch. The better fix is to switch the import and the `new` expression to `DebouncingOnClickListener` and keep the `doClick` override and its forwarding as they are. The same rename applies to every other `$$ViewBinder` in the project, including ActivateKaoLaTwo, AwardDetail, District, TodayIncome and others. I should search the codebase for any remaining references to the old name. A test should confirm that the project compiles and that tapping the back view still reaches `onClick` with that view.